Several fixed-width elements are made to fill all available space, not just the parent's height. Examples are the 600-wide action section surface, the vertical dividers between cells and columns, and the 72-wide overflow button. Because of this they can stretch sideways and disturb row layouts. These elements should keep their stated width and stretch only vertically to match the row they sit in.

In ActionSectionLambda the surface modifier is built by giving the companion a width of 600 and then chaining `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. A fixed width combined with `fillMaxSize` also appears in the vertical dividers (width 1), the "iconButtonMore" button (width 72) and the "btnSelectCustomer" icon button, and a variable already named `fillHeight` uses `fillMaxSize` alone. Every one of these wants to span the row's height. Only `fillMaxSize` also fills the maximum width, and because it comes after the fixed width in the chain it probably clashes with the intended narrow size in some constraint situations. The intent is plainly height-only, so `fillMaxHeight` with the same fraction is the right call everywhere. Dropping the fill entirely would lose the full-height stretch.

I apply the same fix across all these sites, and probably other files too, so the behaviour stays consistent. A test should check that the action section measures at width 600 and at the parent's full height, and that dividers stay 1 wide.